The country search list misbehaves in two ways. When a country's flag image can't be found, its row shows a flag left over from another country, because rows get reused. Typing in the search box can also make the list flicker or briefly show the wrong entries, since the adapter's list changes while the filter is still running. Each row should show only its own country's image or none, and the list should change only when results are delivered.

In getView, the Picasso load sits inside a try. When toResourceName(country.getImage()) does not resolve to an image, the catch only logs. The reused holder.imageView keeps whatever drawable it had from its last binding, and a Picasso request started for that earlier row may still be pending and land later. So in the catch I cancel any request on that view with Picasso.get().cancelRequest and then clear it with setImageDrawable(null). The row ends up blank rather than showing another country's flag.

The filter problem comes from performFiltering writing items = allItems. That method runs on the filter's worker thread, so the field the adapter reads for getCount and getView changes under the UI thread mid-layout. I still want every query to start from the full list, so deleting characters does not search only the previous result. I do that with a local reference to allItems inside performFiltering, used for the empty-query case and the prefix loop, and I leave items alone there. The reset to allItems moves to the top of publishResults, which runs on the UI thread, before the existing branches. That keeps the current behaviour: with zero matches, items stays the full list and observers get notifyDataSetInvalidated. The matched case probably still swaps in filterResults.values further down; I should confirm it does. A test should show that deleting characters widens the results again, and that a no-match query leaves items pointing at allItems.